The event countdown detail screen's view model is hard to read and maintain. Its LiveData updates go through a cryptic `o(...)` call instead of ordinary value assignment. The suspend function that deletes the event is named `loadCountdown`, which misleads anyone calling it. The wanted outcome is code that says what it does, so that callers and reviewers are not misled about deletion versus loading.

Right now `loadCountdown()` calls `repository.deleteEvent(eventCountdownId)` and nothing else, so the name is wrong and a caller could delete a countdown while thinking it was loading one. Renaming it to `deleteCountdown` fixes that. Any call sites, probably in the detail activity, need the same rename. In `fetchData`, `loading`, `countdown` and `errorEvent` are set through `.o(...)`, whose meaning is unclear. I'll use plain `.value =` assignment instead. Since this runs inside `viewModelScope.launch`, I'm assuming it is on the main thread, where direct assignment is fine and `postValue` isn't needed.

The behaviour should stay the same. Loading turns on, then either `countdown` gets the result or `errorEvent` gets a `Lazy(FailureStatus(it))`, and loading turns off after either outcome. On failure the previous countdown stays. A test should pin down that `loading` ends false in both the success and failure paths, that `countdown` is left unchanged on failure, and that `deleteCountdown` calls `deleteEvent` with the right id.